The payment model classes in app.model3 serialize through app.wrap.ViewDelegate. That name suggests a UI delegate, not a message writer, so the serialization code is misleading and couples model types to a view-layer package. Message types also refer to the proto.Message2 and proto.MessageReader contracts. These classes, including the Apple Pay request data, should use the protocol-layer writer and the message-package contracts. That keeps model serialization independent of UI wrappers and easier to follow.

Right now the Apple Pay request data class takes a ViewDelegate in writeOwnFields and writeFields. Its mergeFrom signature takes proto.MessageReader, and its redacted-text path types the result of Redaction.redactMessage as proto.Message2. The logic itself is fine. writeOwnFields collapses the type to null when it equals ApplePayPaymentRequestData so the parent writes its fields and this class writes field 2. mergeFrom rejects any field number other than 2, and writeFields defers to super when a different type is requested. The trouble is the types. A view-layer delegate doing message output is the wrong dependency, and the reader and message contracts now live under the message package. The sibling classes (PaymentAccountRequestData, PaymentAccountResponseData, LocalizedString, StringEntryCollection, ApplePayPaymentResponseData) are moving the same way, so this class has to match. Otherwise its overrides stop lining up with PaymentOrderRequest.

I'm doing a straight type swap and leaving behaviour alone. That means importing protocol.io.MessageWriter in place of ViewDelegate and using fully qualified message.Message2 and message.MessageReader. An adapter that wraps ViewDelegate would keep the UI coupling, so I'm not doing that. I still need to check that Redaction.redactMessage now returns message.Message2, and that PaymentOrderRequest declares matching signatures. A test should serialize and merge an ApplePayPaymentRequestData. It should confirm that field 2 round-trips, that other field numbers return false, and that the text output with a redacted token matches what it was before.